The open purchase order amount on supplier lookups loses its fractional part. A supplier with 1234.56 in open orders comes back as 1234. The other supplier amounts (address book, vouchered PYE/YTD) keep full decimal precision. The open orders amount should do the same in every version of the supplier show data (original, V2 and V3), so callers get the exact figure from F0401.

Right now ShowSupplierDataV2 stores amountOpenOrders as an Integer. Its constructor fills the field from getF0401_APRC().intValue(), which drops anything after the decimal point. The neighbouring amounts use bigDecimalValue() and are BigDecimal fields. A comment even calls out the Integer as the odd one out, but nothing justifies it, so this is a precision bug. ShowSupplierData and ShowSupplierDataV3 have the same pattern and need the same fix. I could keep the Integer and round, but that still misreports a currency amount. The honest fix is to change the field, the setter and the getter to BigDecimal and populate the field with bigDecimalValue(), like its siblings. That changes the public getter and setter types. Callers that pass or read an Integer will stop compiling, so they probably need a look across the project. The V3 setter javadoc and comment that mention Integer and intValue() need updating too.

For tests, the fixture should give F0401.APRC a fractional value such as 1234.56, plus a zero row. The tests should assert that getAmountOpenOrders() returns new BigDecimal("1234.56") through the original getSupplier path and through V2 and V3. BigDecimal.equals checks scale, so the expected value must match the scale the data source yields. That makes the test pin down both the value and the fact that no rounding happened.